A monster of one colour counts as exploding in a square when a 2×2 block of that colour sits two cells away, even though the monster is not part of that block. Only a square that actually contains the checked cell should count as a match, so stray cells stop setting off explosions.

In `findExplosionCells`, the square check loops `x1` and `y1` over 0 to 2 and calls `matchesPattern(x, y, x1, y1, marks, color, 2)` for each pair. The final argument, 2, is probably the side of the square. If so, `x1` and `y1` are offsets of the cell inside the candidate square, and only 0 and 1 are valid positions in a 2×2 block. An offset of 2 anchors the square two cells up and left of the cell, so it can match a block that does not include the cell. That is the bug. The fix is to bound both loops at 2 instead of 3. Deriving the bound from the pattern size would also work, but this is the only square check and the size is already a literal here.

A test should cover the exact failure. It needs a same-coloured 2×2 block at (2,2) to (3,3) and a lone monster at (4,4), diagonally adjacent to the block's corner. `findExplosionCells(4, 4)` must return null. The existing assertions for real squares and lines stay as they are, and they confirm that offsets 0 and 1 still find genuine squares.